When the edit tools are open on a page inside the vertical pager, swiping up or down flips to another page instead of reaching the page being edited. That makes editing gestures unusable. Paging should pause while editing and come back once the edit tools close.

VerticalViewPager swaps the X and Y axes of each MotionEvent and hands it to ViewPager. In onInterceptTouchEvent it swaps the event back so children see the original axes. A vertical drag therefore looks like a horizontal one to the parent, and once the slop is passed the pager steals the gesture from the page. Nothing can currently stop that. I'm adding a boolean that defaults to true, plus a setter. When it is false, both onInterceptTouchEvent and onTouchEvent return false straight away, before any swapXY, so the event stays untouched and goes to the child.

Returning early in both methods matters. If I only blocked interception, a touch that no child consumes could still reach onTouchEvent and move the pager. The code that shows and hides the edit tools, probably in the activity or fragment holding the pager, must call the setter both ways. A test should check that a vertical swipe leaves the current item unchanged while disabled and changes it again after re-enabling.